The ChapterView methods have names that don't match what they return. getCurrentIndex returns the chapter count, getSelectedIndex returns the previous chapter's index, and getChapterSize returns the next one. Callers become hard to read and easy to misuse. The names should describe the real behaviour, and nothing should change at runtime.

In this recorder, the save path reads getCurrentIndex into a variable called visibleIndex and only sends when it is above 0. Its comment talks about the current index. But the presenter's getCurrentIndex returns chapters.size(), so the real rule is "send when the book has chapters". The highlight path passes getSelectedIndex, which gives currentIndex - 1 when hasPreviousChapter (formerly isDownloading) holds, and 0 otherwise. So it passes the previous chapter's index, not the current one. I rename the interface methods and keep their bodies. Rewriting the bodies to fit the old names would quietly change every caller.

The trap is that getCurrentIndex moves. It now takes over from getChapterPosition and returns the real index. Any caller still on the old getCurrentIndex compiles but reads an index instead of a count. So I move each one to getChapterCount, including the reload window loop in ReaderPresenter. Whether highlightText should really get the previous index probably needs its own look. A test should check three things: a save goes out only when the list isn't empty, highlight gets the previous index (0 at the first chapter), and nextChapter stays put at the last chapter.